Saving a suggested word into a book no longer lines up with the reworked repository and screen state. The save should still go into the chosen book, keeping the word's phonetic and definition. Afterwards the user should see "已收进《book title》" as the same short toast that the online-lookup save shows.

Right now recordUpdate builds the WordEntry from candidate.pronunciation and candidate.meaning. It takes repository.database and calls addEntries inside withTransaction, passing baselineSetWords as the page and false for setLastPage. On success it writes lastAction on viewModel.uiState and then calls refresh. The repository now exposes its database as the field db, and addEntries(page, bookId, entries, setLastPage) returns SaveResult. The lookup save path reports through state and a toast field, and builds its entries from phonetic-style names. So this path uses names that have gone away.

I am renaming to match: candidate.phonetic and candidate.definition, repository.db, viewModel.state and toast. I am not adding a database alias on the repository, so there stays one name for it. The candidate type's field names still need a check against this. The page passed in must be above 0, because PagePrefetcher requires it. A test should save a candidate and then check three things: the entry carries the phonetic and definition, the toast names the book's title, and the list refreshes.